Push messages that the app's notification service publishes are not reaching this module's push handling. BaseApplication is the module's entry point and binds the activity stack, the shared location data, the location listener and the trace client when init runs. Nothing in that setup subscribes the module to the push stream, so pushed events such as dispatch and order updates are never handled by the module. The module should start receiving these published notifications as soon as it is initialised, for as long as the app runs.

Today init(Context) stores the application context, registers AppAcitvityManager when the context is an Application, and pulls the location data from MyApplication. The javadoc lists the module's responsibilities, and push handling is not among them. The module's notification observer, NotifyImp, exists, but nothing attaches it to Publisher. So whatever services.Notify publishes goes to the other observers and never to this module. The handler code is fine. It is simply never wired up.

I want BaseApplication to own a single NotifyImp instance as a final field, and to register it with Publisher.addOb inside init. BaseApplication is a singleton with a private constructor, so holding the observer there ties its lifetime to the module. It also gives me one stable reference if I ever need to remove it. I could register from an Activity or a service, but that would hook the observer up several times, or drop it when that screen goes away. init is the one place the module is bound to the app, so it is the natural spot. I also tidy the import order so BaseBBXTask sits in alphabetical order ahead of the net.rxtrofit imports, and I update the javadoc to mention the push handler.

The main edge case is init running more than once. Unless Publisher.addOb already skips duplicates, the same observer would be added twice and every message handled twice. I still need to check how addOb behaves. A test should call init and then publish a message. It should confirm that NotifyImp gets it exactly once, including after a second call to init.